After splash login, the prompt that asks the user to register their account for the event hands its "no" and "yes" follow-up tasks a conference that may be null. The callback should only ever be created with a real conference, so neither follow-up task can start without one.

Today SplashLoginCallback2 stores its conference as Conference?. On success it builds a message and calls showMessageDialog with "no" and "yes" labels. It pairs them with SplashCheckInTask and SplashSyncTask, both built from that nullable conference, and passes a trailing null. Nothing in the callback guards against a missing conference. So a null one would only fail later, inside the check-in or sync flow, far from the cause. I want the type to state the rule instead. The field and the constructor parameter both become a non-null Conference, so callers must supply one. I am not adding a null check and early return in onSuccess. That would quietly drop the dialog when the real mistake is the caller's.

Every place that constructs this callback now has to pass a non-null Conference. SplashActivity's conference is still Conference?, so each caller needs a look to see whether it can smart-cast it or must resolve it first. I also drop the trailing null from showMessageDialog. That probably depends on a six-argument form existing or on the last parameter having a default, which I need to confirm. A test should check that choosing "no" runs the check-in task and "yes" runs the sync task, both with the conference given to the constructor.